The feed detail screen misbehaves when a request fails. On an expired-token error, liking a post or loading comments refreshes the login and sends the request again straight away; if that also fails, it keeps repeating without end. Responses that arrive after the screen is closed can crash the app. A failure with no message text crashes it too. A failed comment leaves the progress spinner up, and a failed review edit does nothing at all. Retry a token failure at most once, after the login is refreshed, and always end a failure with a message or a cleared spinner.

Today every subscriber in FeedPresenter except the edit-review one tells failures apart by calling t.getMessage().contains(...). A Throwable with a null message throws a NullPointerException inside the error handler. Some handlers check view before using it, but others call it directly: the addComment success path, the edit-review success path, both branches of the follow and restaurant-like responses, and several error branches. Because clearView can run before a response arrives on the main thread, those paths can crash after the user leaves the screen.

The token handling in likeFeed, loadComments and loadMoreComments is the main problem. Each calls sessionManager.init() and then re-invokes itself at once. The new request almost certainly goes out before init has produced a fresh login. It fails with "token" again, and the cycle repeats for as long as the token stays bad. I want exactly one retry per request type, and only once the login is ready. I'll keep a flag per request: likeRetried, and a shared commentsRetried for both comment loads. Each flag is set when the retry is scheduled and cleared at the top of the success handler. The resend goes into sessionManager.listener, and the callback first nulls the listener so it only fires once. I still need to confirm that sessionManager calls that listener when init finishes. The other presenters are being moved to the same listener pattern, which is probably why I prefer it here to an Rx retryWhen. A retryWhen would also have to wait on the session somehow, and it would hide the behaviour inside the stream in one presenter only. The comment retries check view inside the callback, because the screen may be gone by the time the login is ready. loadMoreComments retries with the same lastKey, since lastKey only moves on success.

The follow handler's token branch calls init without resending. I'll leave that behaviour as it is and only add the null-message guards. The restaurant-like error handler also ignores token failures and only reports "HTTP request" ones; it just gets the null-message and null-view guards.

The failures that are not retried need a visible outcome. In addComment, view.onRetry() runs before the request goes out, and today nothing undoes it on failure. So the error handler will show the connection message for "HTTP request" failures and otherwise call view.hideProgress(). The comment loaders get the same else branch. The edit-review error handler is currently empty. It will call onReportError with "Please check your internet connection" for "HTTP request" failures, or "Something went wrong. Please try again" for anything else. The success path there only updates the view on a "success" status, and it gains a view check. The class comment should then say that handlers check for a null view, rather than describing the old mix.

Edge cases to handle: a null message must fall through to the generic branches rather than throw. A second token failure must reach the else branches instead of looping, so in the comment loaders it hides progress. And every UI call after the async boundary needs a view check. ProfilePresenter and ReviewPresenter have the same unbounded token retry, and they need the same flag-and-listener treatment for likes, deletes, reviews and votes.

For tests, the clearest thing to pin is the edit failure. Open a post's detail, edit the review, and have the edit backend call fail with a server error. The toast should read "Something went wrong. Please try again", and the stored review should keep its old text. Beyond that, a token failure on a like or a comment load should lead to a single resend after the session is ready, not a stream of them. A failed comment post should leave no spinner behind.